Simulating a GPS fix in the finder tests is clumsy. Each test has to build a Location, reach into the shadow LocationManager through the current activity, and then settle the host. Tests should be able to set a current position in one readable step on the host, so location-dependent tests stay short and consistent.

Right now the "use current location" test in FinderTest builds a Location for GPS_PROVIDER with latitude 48.2 and longitude 16.37. It casts the activity's LOCATION_SERVICE to LocationManager, calls simulateLocation on its Robolectric shadow, and then calls host.settle() before clicking R.id.usecurrlocation. That means the test imports Context, Location and LocationManager and carries shadow plumbing that any other location test would have to copy. I'd rather give the test Host a location(lat, lng) method that does the simulation and the settle, and returns the host so calls can chain into click.

Putting it on Host instead of in a private helper in FinderTest makes it reusable across test classes. Host also already owns current() and settle(). The Host class needs the new method and imports. The test should still check the "Die Position ist noch nicht bekannt." toast before any fix is given. After the fix it should check that there are two places and that the first is "Selbsthilfe Herz Wien". The shadowOf import stays, since other tests probably still use it.